MessageSyncService still deletes thread participants, messages and message thread changes through the account's older delete accessor. The account API is being consolidated onto a new set of accessors. This file should use the current deletion entry point so it keeps compiling and behaving the same as the older accessor goes away.

Today MessageSyncService calls account.deleteHelper().delete(...) in three places. One is inside a transaction, to prune thread participant IDs that are not in the incoming list. The other two are in the max-deleted-message-id path, which removes messages and message thread changes up to maxDeleteId for the thread. The account API is being reshaped across the project: callers elsewhere move off getNoteStorage, getNoteContentManager and getNoteInfo onto getLocalStore and getNotesHelper. In this file the delete accessor becomes deleter(). I only swap the accessor. The URIs, selections ("message_thread_id=? and message_id<= ?", "message_thread_id=? and id<= ?") and argument arrays stay as they are, so the rows removed should not change.

I assume deleter().delete has the same signature and returns the row count, since deleteCount + deleteChangeCount is still summed and compared to zero. I should check that deleter() runs against the same database that beginTransaction was called on, so the participant delete is still rolled back if the transaction fails. I also need to look for any other deleteHelper() callers in this file. A sync test should confirm that pruned participants and messages with IDs at or below maxDeleteId are removed as before.